The bundle-loading code in MRNBundle does not line up with the rest of the MRN engine module. Its log calls go through a helper whose name is unclear and whose methods are single letters, so the log level of each message is hard to tell. It also calls an engine-type comparison and a monitor map factory under names that the sibling classes no longer use. Bring MRNBundle onto the same logging facade, engine-type check and monitor API as LightEngineConfig, BridgeMonitor and ByteCodeManager. Every log message must keep its tag, text and level, and bundle loading must behave as it does now.

MRNBundle logs through `com.facebook.a.a.a_2`, and its purpose is unclear from the name alone. Judging by the call sites, `b` carries informational messages: the QuickJS bytecode path, "exists codecache 2", and "no codecache". `d` carries failures: the container-config `fromJson` error, "配置解析失败", and the various "is null" messages in storeConfig. The sibling classes are moving to `com.facebook.common.logging.FLog`. LightEngineConfig maps `b` to `i`, `c` to `w` and `d` to `e`, and ByteCodeManager does the same for its remove-bytecode messages. So I will replace the import with FLog and turn each `b` into `FLog.i` and each `d` into `FLog.e`. Tags and message strings stay exactly as they are, because downstream log filtering probably keys on strings such as "MRNLightEngine[MRNBundle@getJSBundleLoader]".

In `getJSBundleLoader`, the second branch uses `MRNEngine.EngineType.isSameEngine` to decide whether a non-QuickJS engine should try the code-cache loader. LightEngineConfig now uses `EngineType.matches` from `MRNEngine.EngineType`, which replaces an older `isSameType` on a different import. I want a single comparison method across the module. Keeping two names that are each used only in some places would let their semantics drift apart. I will switch this call to `matches` and keep the argument order and the negation. I still need to check `matches` itself to confirm it treats a null `engineType` the same way `isSameEngine` did. A null engine type reaching this branch would otherwise change which loader comes back.

The dependency-logging block calls `MRNMonitor.createLogMap()`. BridgeMonitor is also moving away from its own factory name, `createReportParams`. The monitor class now offers `createBaseOptions()`, which returns a fresh `HashMap` on every call. Because each call returns a new map, the `put` calls for bundleType, bundleName and bundleVersion cannot leak into other reports, so using it here is a straight rename with no behavioural change. I could have kept a deprecated `createLogMap` alias on the monitor, but that leaves two entry points doing the same thing. Other callers elsewhere in the project that use `createLogMap` or `createReportParams` will have to move as well, and I still need to search for them.

I am not touching control flow anywhere. The QuickJS product-type check via `BundleMetaCache.getProductType` runs first. The code-cache branch only runs when `isCodeCacheValid` holds. The final fallback `createLoader` call stays where it is. The `continue` statements after the "is null" logs in storeConfig stay in place. `configParseTime` is still set only on the success path, before the catch that logs the parse failure.

One edge case is overload resolution. All of MRNBundle's calls pass two strings, so `FLog.i(String, String)` and `FLog.e(String, String)` are sufficient. LightEngineConfig and BridgeMonitor also pass a Throwable, and FLog's `e` overload with three arguments covers that. None of the call sites here use format strings, so argument ordering cannot become an issue.

For tests, `getJSBundleLoader` should return the bytecode loader when the product type is QuickJS. It should return the code-cache loader when the engine is not QuickJS and the cache is valid. In every other case it should return the plain loader. Parsing a bundle with a malformed container JSON should still produce a bundle, with `mrnContainerConfig` left unset. When dependency logging is enabled, the optional map should contain the three bundle fields. A log-capturing FLog handler can check that each message arrives at the expected level with its original tag.